Several comments in BluetoothCommManager explain the abort and open paths in terms of "cancel8", a name that no longer matches the cancel method the code calls on the setup thread. Anyone reading these paths to understand the 10-second cancelWait bound, or why the setup thread is interrupted anyway, is sent looking for a method that is not there. The comments should name the actual cancel call, cancelConnect, so the explanations match the code around them. This is a comment-only cleanup, and behaviour must stay exactly as it is.

Five places in this class cancel the setup thread the same way. Each starts a helper thread that does the cancel, waits on cancelWait for at most 10 seconds, then closes cancelWait to re-arm it, and in at least one place then interrupts mSetupConnectionThread even if the cancel is still hanging. The comments at each spot call that cancel "cancel8" or "cancel8()". The method the helper threads call is cancelConnect, so the comments name something a reader cannot find. That breaks the one thing these comments are for, which is explaining why a hanging cancel cannot hold openLock or the open call longer than the wait.

The fix is to rename the method in the comment text and leave the sentences unchanged. Each comment keeps its style, with or without the trailing parentheses. Rewriting the comments more broadly, or pulling the repeated cancel-and-wait pattern into a shared helper, might look tempting because the code repeats it, but that would change code paths I don't intend to touch. The timeouts are written in two forms, 10000L in one place and 10 * 1000 in another, and some comments use tabs while others use spaces. I leave all of that as it is so the change stays purely textual.

Nothing outside these comments needs to change. I should still search the rest of the class for any other stray mention of "cancel8", including in log strings, because a log message would be a behavioural change and needs a separate decision. No test is needed for the comment text itself. A compile check is enough to confirm that no code token was touched by accident, and the existing abort-path tests should pass unchanged.